The "more" popup for the wrong-answers list calls an RxView method named `f` to get click streams for its clear, remove, export and content views. That name is unclear and is not the usual RxBinding click API. These taps should use the standard clicks stream, keeping the same 2-second throttle and the same handlers.

Right now `bindClicks` gets an observable for each of `mClearLayout`, `mRemoveLayout`, `mExportLayout` and `mContentView` from `RxView.f`. It applies `throttleFirst(2, TimeUnit.SECONDS)` to each one and subscribes to `onClearClick`, `onRemoveClick`, `onExportClick` and `onCloseClick`. The name `f` says nothing about what it emits. RxBinding's documented entry point for tap events is `RxView.clicks`. So I switch each of the four calls to `RxView.clicks`. The throttle, the comments and the handlers stay exactly as they are.

The handlers take `Any`, so the element type of the stream does not matter for compiling. Whatever `f` resolves to now, other callers in the project probably use the same name, and they need the same rename. A matching change to the dependency or import may also be needed, which I still need to check. A test should confirm that one tap on each row runs its handler exactly once. It should also confirm that a second tap within 2 seconds is dropped.